The web page's JavaScript bridge hands the signed-in customer's details, such as the login phone, to any page shown in the web view. That includes pages on another host reached by a link. Only pages on the host the fragment originally loaded should get them; foreign pages should get nothing.

Right now `getUserInfo` on the `JsBridge` builds its map with `GTConfig.instance().getLoginPhone()` and the rest whatever page is showing. Links to other hosts load in place, so a checkout or partner page gets the session just like our own pages. I don't want to stop loading those links in place, and same-host links must keep working. So the check compares hosts: the host of the page now showing against the host of `currentUrl`, which is what the fragment loaded. If they differ and the page is an http(s) page, the bridge returns an empty string. `currentPageUrl` is probably already tracked on link navigation, but it may be empty, so I fall back to `currentUrl`. Non-http pages are left out of the comparison.

Back, forward and form posts never pass through link handling. So `onPageStarted` in `WebFragmentWebViewClient` also has to set `currentPageUrl`, alongside resetting `backMode`. The test should hold a session and open the deposit page. It then drives `shouldOverrideUrlLoading` to a foreign https URL and asserts that `getUserInfo` returns "".